The reminder settings fragment has accumulated noise that makes it harder to read and maintain. There are redundant casts, such as casting string literals to CharSequence before passing them to findPreference and casting the result of getParcelableExtra to Uri. It calls toString on a value that is already a String. It also creates throwaway locals, for the RingtoneManager and for the activity and action bar in onResume, and it imports ActionBar only for one of those locals. The aim is a tidier fragment that matches the cleanup going on in the sibling sound settings and reminder dialog code. Behaviour must stay exactly the same.

Today the fragment looks up "pref_reminder_vibrate_pattern" and "pref_reminder_ringtone_uri" with explicit (CharSequence) casts on string literals. In the ringtone result handler it casts getParcelableExtra to Uri, and it passes uriString.toString() even though uriString is already a String built from uri.toString() or "". It then assigns a new RingtoneManager to a local only to call stopPreviousRingtone. In onResume it pulls the ActionBarActivity and its ActionBar into separate locals before setting the title. None of this changes behaviour. It is leftover verbosity, and the sound preference fragment has the same toString redundancy, so I want both to read the same way.

I drop the casts and rely on the plain String overload and the generic return of getParcelableExtra. I inline the RingtoneManager call and chain the onResume calls into one expression, which lets the ActionBar import go. I keep the ActionBarActivity cast and the comment warning that it throws if the host is a different activity. Folding the calls together does not change that risk: getSupportActionBar can still return null, as it could before, and I am not taking that on here. The null and empty-extras early return stays as it is, and a null picked URI is still stored as the empty string. That convention matters, because the summary is refreshed through RingtoneUtils.getRingtoneTitle from the stored value.

Nothing else depends on the removed locals, though I still need to confirm no other code relied on the ActionBar import. A test should pin the behaviour that must not change. A null picked URI should write "" to pref_reminder_ringtone_uri, and a real URI should write its string form. The summary should update from getRingtoneTitle. The action bar title should be set to the reminders title on resume.